The SparkPointsProxy constructors take their string arguments in a different order from the Dispatch superclass, passing host first and calling things "progId" or "progClsid". Callers are easy to get wrong. Make them take clsid first, then the interface id where used, then host, matching Dispatch and the other proxies.

Today the public constructor takes (host, progId, authInfo) and forwards (host, the IDispatch IID "00020400-0000-0000-C000-000000000046", progId, authInfo) to super. The protected one takes (host, clsid, progClsid, authInfo) and forwards them in the same order. The parameter names don't say which slot is the object's class id, which is the interface id, and which is the target machine. The same constructors are being reworked across many other proxies, such as SparkColorProxy, SheetViewsProxy, DownBarsProxy and XmlMapsProxy, so this one should follow the same pattern.

I'll declare and forward the public constructor as (clsid, host, authInfo) with the fixed IID in second place, and the protected one as (clsid, iid, host, authInfo), forwarded straight through. The Dispatch signature itself probably needs a look to confirm it now expects clsid, iid, host. Reordering same-typed String parameters compiles silently, so every caller of these constructors has to be found and swapped by hand. A test should construct the proxy and assert which values reach super in each slot.